The OGP code compares packet types, flags and status bytes against bare numbers such as 71, 72, 0x80 and 0x11, and it sets display hints to a literal 0. Readers cannot tell what these values mean, and copies of them can drift apart. The wanted outcome is that protocol values are referred to by meaningful names everywhere.

In ParamDescResponse the check respCode == 71 decides whether to read an integer OID with readUnsignedShort. When the descriptor version is below 2, displayHint is set to 0. Both numbers carry meaning only by convention: 71 is the get-descriptor message type, and 0 is the default widget hint. I plan to compare against the shared message-type constant in OgpTypes and to use Param's default-widget constant. That means importing Param. The same constants are already used, or are being brought into use, in the request classes, the port test and the share server, so one definition serves all of them and no file gets its own local names.

Behaviour must stay identical, so each named constant has to equal the literal it replaces. That is GET_DESCRIPTOR equal to 71 and WIDGET_DEFAULT equal to 0, and I still need to check both. A small test should parse a type-71 response with an integer OID, and a version-1 descriptor, then assert the OID and that the display hint equals the default.